Two problems in the additional-information WebSocket data source. First, receiver registrations and the clear on reset can reach the broadcast actor out of order. A `register` made right after `reset` may be wiped by a clear that runs later, or may be missed entirely. Second, when an unsubscribe result arrives for a provider that can no longer be resolved, the result is dropped. The param map entry stays, the subscription counter is never decremented, and the delayed disconnect never gets scheduled. The connection then stays open indefinitely.

Right now `reset()` and `register()` each call `computeScope.launch { broadcastActor.send(...) }` with the default start. The send only runs once the dispatcher gets to that coroutine, so two calls made back to back on one thread can hit the actor in either order. In particular, a `Clear` can land after a `RegisterReceiver` that the caller issued later. I could skip the coroutine and use something like `trySend` on the actor, but that depends on the channel's capacity, and it would change what happens when the channel is full. Launching with `CoroutineStart.UNDISPATCHED` keeps the suspending `send` and runs it on the calling thread up to its first suspension. If the actor has room, the action is enqueued before `launch` returns, so the order follows call order. Under backpressure, suspended senders probably still queue fairly, but that is worth confirming. `reset()` is `@Synchronized`, so the send now starts while the lock is held. The send suspends rather than blocks, so the lock is not held across the wait.

In the unsubscribe-result handler, `getProvider(param) ?: return` exits early before the bookkeeping. I'll make the provider nullable and call its callbacks with `?.`. On success, the entry still comes out of `providerIdToParamMap`, `subscribeCounter` is still decremented, and `schedulerDisconnectJob()` runs once the count reaches zero. A missing `param` should still return early. Tests should cover two things. First, `reset()` followed by `register()` leaves the receiver registered. Second, a successful unsubscribe for a provider that cannot be resolved still decrements the counter and schedules the disconnect.